The script instruction that toggles a frame from a popped stack value writes to the wrong field and notifies the wrong component. As a result, the toggle has no visible effect and dependent listeners are never told. The popped value should land in the flag that rendering actually reads, and the type-23 change should be dispatched for unlocked frames that have no target slot.

The handler pops a value from `state.indices` and treats exactly 1 as true and anything else as false. It writes that into `frame.enabled` and calls `FrameUpdater.markRedraw`. Then, when `-1239780273 * frame.cacheKeyAs == -1` and `context.lazy` is false, it calls `ChangeTracker.markDirty` with the decoded `cacheKeyAl`. The trouble is that this instruction is meant to drive `flagDa`, not `enabled`. Marking the slot dirty also does not produce the type-23 notification that consumers of this state change wait for. So the redraw happens, but with the wrong flag, and nothing downstream reacts.

I am retargeting the assignment to `frame.flagDa` and replacing the `markDirty` call with `SoundEffect.dispatchType23(1134545283 * frame.cacheKeyAl)`. The pop arithmetic, the redraw call and the guard condition all stay the same. The `dummy` parameter is untouched. A test should pin down four things: a popped 1 sets `flagDa` true, and any other value sets it false. `enabled` is left unchanged. The dispatch fires only when `cacheKeyAs` decodes to -1 and the context is not lazy.